The view binding classes look up child views through a `ViewId` nested class on the app's `R`, imported in some files and qualified as `R.ViewId` in others. They should use the standard `R.id` constants so the binding code matches the normal resource ID references and builds cleanly.

Right now `LayoutCompanyTerminalJobHeaderBinding.bind` imports `com.elvovel.app.florida.R.ViewId` and sets `id` from `ViewId.eplCompanyBoss`, `ViewId.rvCompanyBoss` and `ViewId.tvShowAll` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same through the fully qualified `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`. A `ViewId` member is an unclear, non-standard name, and it probably doesn't resolve or doesn't match what the layouts declare.

The fix is to reference `R.id.*` directly. I'll drop the nested-class import rather than add an `R.id` import, since `R` is already imported and `R.id.x` reads like the rest of the code. Identifier spelling stays exactly as it is, camelCase here and snake_case like `tv_title` elsewhere, because those have to match the layout names. The `missingId` break-and-report flow stays as it is. Every binding that still uses `R.ViewId` needs the same edit. A test should inflate each layout, call `bind`, and check that it succeeds without an exception.